MainApp's theme and resource state is being moved to a single set of names. Until now each screen reached it under different spellings for the same thing: the night-mode flag, dark text, pressed color, enabled and disabled button colors, and the "resources already loaded" flag. The PIN entry screen still uses the old spellings, so it falls out of step with the rest of the app and will stop building once those names are gone. The PIN screen should read the same shared values as the other screens. Its appearance and behaviour in light and dark mode should not change.

PinActivity reads several static fields from MainApp. In onCreate it checks `MainApp.resInitialized` to decide whether to call `MainApp.initResources` when synced secret mode is on. It uses `MainApp.isDarkMode` to choose the window background (`colorDarkBack` or `colorLightBack`) and the dark icon set. In dark mode it colors the message view, the four PIN digits and mNormalView with `colorDarkText`, and uses `colorDarkPress` for the pressed background. Throughout the input listener, the reset dialog and the new-PIN flow it switches the retry and apply buttons between `colorDarkEnabled`/`colorLightEnabled` and `colorDarkDisabled`/`colorLightDisabled`.

The underlying problem is that MainApp's theme state has been reached by many names across the app. DialogSetPrivacy used `mIsDark`, `DARK_BG_COLOR` and `COLOR_BLUE`. MainMusicActivity used `isDarkMode` and `darkTextColor`. DialogSetHistory used `colorDarkApply` and `colorLightApply`. These are being folded into one vocabulary: `nightMode`, `DARK_TEXT`, `nightColor`, `lightBackColor`, `darkPressColor`, `enableColorDark`, `accentColor`, `colorDarkDisabled`, `colorDisabled`, and `mResLoaded` for the load flag. The other screens are moving to these same names, so PinActivity has to follow or it will reference fields that probably no longer exist.

I am doing this as a straight rename of references rather than adding compatibility aliases in MainApp. Aliases would keep the duplicate vocabulary alive, and the whole point is to end up with one. The mapping needs care in a few places. The light "enabled" color becomes `accentColor`, the same value the dialogs now use for their light apply buttons. The dark "enabled" color becomes `enableColorDark`, which DialogSetHistory also uses for its dark apply button. `colorDarkDisabled` keeps its name, and only the light counterpart becomes `colorDisabled`. I need to confirm in MainApp that each new field holds the same value as the old one it replaces, especially `accentColor` against the old light-enabled color. If they differ, the PIN screen would change appearance.

Some things deliberately stay as they are. The literal -15198184 used for the digit backgrounds and mNormalView stays, matching how DialogSetPrivacy keeps the same literal for its dialog background. The drawable resources stay, as does the light-mode else branch that follows the dark setup block. The sync condition in onCreate keeps its structure: `MainConst.USE_SYNC`, `PrefSync.syncSecret` and `PrefSync.secretMode` are unchanged, and only the flag that says resources are already loaded is renamed. If `mResLoaded` were not the flag that `initResources` actually sets, the resources could be loaded twice or not at all on this path. I will check that.

The retry/apply color toggling appears in many places: the text watcher, the initial setup in the new-PIN flow, the retry click handler, and both branches of the apply click handler. Every occurrence must be converted consistently, or a button could show the enabled color while disabled in one mode. The reset dialog's dark branch also sets `DARK_TEXT` and `enableColorDark` on its views. Beyond this file, any other remaining users of the old names will need the same treatment before the old fields can go away.

For verification, the project should build with no remaining references to the old names from this screen. A test or manual check should open the PIN screen in both light and dark mode and confirm that the window background, the text colors and the pressed colors match what they were before. It should then walk the new-PIN flow: entering fewer than four digits, then four, then retry, then reinput, then a mismatch. At each step the retry and apply buttons should switch between their enabled and disabled colors together with their enabled state. Finally, with synced secret mode on and resources not yet loaded, opening the screen should trigger exactly one resource load.